The class called FileCache is misnamed. Its static members include a field that the audio code uses as a per-tick fade step, a load-state query, a printable-Latin check and a shared archive. The name suggests file caching and misleads readers. It should get a name that fits, with behaviour unchanged.

In ScriptOps6, the setup method writes the fixed value 37883632 into FileCache.version. A comment next to it names FileCache. Elsewhere, AudioConstants subtracts that same field (scaled by -1557310817) from the current volume on each tick. The fade code raises it to at least one step. So the field has nothing to do with a file version, and a reader who follows the class name is misled. I am renaming the class to FrameState rather than moving each member to a better home. Moving members would touch more behaviour and risk subtle changes, while a rename keeps every value and call identical.

This file needs both the assignment and the comment updated, so the comment does not point at a name that no longer exists. Other files need the same treatment. EntityDefinition.registry's declared type changes, and so do the sharedArchive, isPrintableLatin and queryState call sites and a comment in TextCollator. I still need to search the project for any leftover references. Nothing numeric changes, so a test should confirm the code builds and the fade-step value written here is still 37883632.